The pending-assignments header in the skill assignment page still depends on the `composeui.LayoutValues` helper and on Compose classes imported from paths the rest of the module is moving away from. The sibling list items are being moved to the shared layout, lazy, unit and material packages. This one should match them so it keeps building and still draws a 24dp gap above the "Pending Assignments" title.

Right now the lambda body builds its top gap by calling `SpacerKt.Spacer` with `LayoutValues.height(Modifier.Companion, Dp.constructorimpl(24))`. It then calls `SectionTitleKt.sectionTitle("Pending Assignments", ...)`, with 0dp top padding because the spacer already provides the gap. `SpacerKt`, `LazyItemScope`, `Dp` and `MaterialTheme` come from the `androidx.compose` paths, and the height goes through `LayoutValues`. The other item lambdas are dropping that helper and pulling these types from `layout`, `lazy`, `unit` and `material` instead, except that the mentorship divider takes `SpacerKt` from `foundation` and `Dp` from `units`. If this file keeps the old imports, it mixes two sets of types for the same scope and spacer, and it keeps a helper that should go away.

I want the smallest change that keeps behaviour identical. I swap the four imports, drop `LayoutValues`, and compute the height with `SizeKt` directly. `SizeKt` stays on its existing import, and `Dp.constructorimpl(24)` stays as it is. The name of the height call, `SizeKt.i`, is unclear. I use it because it probably matches the call the mentorship divider uses for its 46 height, and I still need to confirm that against `SizeKt`. The `Spacer` flags value of 6 and the skip/trace structure stay untouched. What needs checking is that the item scope type matches what the enclosing lazy list now passes in. The item should still render a single 24dp spacer, with no doubled gap, followed by the title.